Several identifiers in the theme code are misspelled: a local assets path variable, a report helper method, a market constant, an APK version lookup, a Google Play page loader, and a WebView setup helper. The misspellings make the code harder to search and read. Fix the spellings without changing any behavior.

In ThemeMain, the background runnable builds a path under PathConstance.TEMP_PATH plus the package name and "assets", stores it in a local misspelled "asserts", and hands it to FileUtils.copyAssetsFile. The download callback's onStart calls ThemeReportHelper.reqortStartDownloadLockscreen, which only calls report with "theme_dl_lockscreen_start". Renaming the local variable affects nothing outside the method. The method rename has to land in ThemeReportHelper and in every caller together, or the build breaks.

The same typo cleanup covers other classes: DownloadManager.GOOGLEPALY, BusinessUtils.getPahtApkVersionCode and loadGooglePalayPage, and ThemeCenter's private wevViewCommonSetting. For each public one I need to search the whole project for callers. The string values stay as they are: "googleplay", the report event name, and the assets path. This keeps analytics and market lookups unchanged. There is no new logic to test, so a clean compile plus a check that those strings are unchanged is enough.